When an operator's sync deadline has already passed, the operator stats message still says the operator has some number of days "left to sync," which is misleading. The message should clearly state that the sync is overdue and by how many days.

Right now the message depends only on whether getSessionRemainingValidityInDays() equals zero. Zero gives the "have to sync today" line, and every other value goes to the "day(s) left to sync" line. That second line wraps the value in Math.abs, and the comment there admits a negative remaining validity comes out as the same number of days. So an operator who is three days past due reads "3 day(s) left to sync," which says the opposite of the truth.

I'm adding a separate branch for values below zero instead of dropping Math.abs. Dropping it would only print a negative count, which is still confusing. The new branch says the sync is overdue and uses Math.abs to turn the negative number into the count of overdue days. I'll also move the comment so it sits on that branch. Zero and positive values keep their current text. A test should check that values of zero, positive, and negative each produce the right message.